When no signed-in user info is present, the user info built during pre-initialization gets the literal text "null" as its biz token. That is not an empty value. Any code reading the token may treat it as a real one. The missing token should come through as an empty string, like the other fields.

In PreInitializer, the userInfo object is filled from sgUserInfo using a ternary for each field. When sgUserInfo is null, the nickname and avatar URL fall back to "" and the sex falls back to 0, while the temp biz token falls back to "" when the temp login data or its cookie is missing. setBizToken alone falls back to the four-character string "null". Code that checks for an empty token will probably see that as a valid token, and it could end up sent as a credential. This looks like a slip rather than a deliberate sentinel, since nothing nearby treats "null" specially.

The fix is to make that fallback "" so it matches its neighbours. I considered passing an actual null, but the other fields consistently use empty strings, and a null might break callers that don't null-check. One case remains: when sgUserInfo exists but its bizToken is itself null, that null still passes through, and that behaviour doesn't change. A test should build the user info with no sgUserInfo and assert that the biz token is empty, not "null". It is worth checking whether anything downstream compares against "null".